The rent-reporting sign-up screens need to show the terms dialog, but they use plain function calls. Today the dialog can only be reached through an extension on MaterialDialog.Builder. Those screens should be able to open the same dialog, with the same link handling and accept callback, without duplicating it.

Right now createTermsDialog exists only as an extension on MaterialDialog.Builder. It takes a LaunchHost for opening external links and an iAcceptPressedCallback. The rent-reporting sign-up code calls helpers as plain functions that take the builder as an argument, so it has no matching entry point. I don't want a second copy of the dialog logic that could drift from the first. I'll add a top-level function that takes the builder, the launch host and the callback, and just forwards to the existing extension. Both forms then build exactly the same dialog.

A top-level function with the same name and a builder first parameter would clash on the JVM with the extension, which compiles to the same static signature. So the new function gets its own JvmName. The screens also need an error builder and the fragment's bags and launch host under their own names, so I'm adding those aliases alongside. A test should check that the plain call and the extension produce dialogs that behave alike, and that pressing accept fires the callback once.